App-open ads can only come from AdMob today. When the config assigns the OPEN format to AppLovin MAX, the ad manager finds no loader for it, and no MAX app-open ad ever loads or shows. Publishers who mediate through MAX need app-open ads served on that network, the same way reward, interstitial and native formats already route to MAX.

In AdManager, `loader(format, network)` resolves OPEN as `appOpenLoader.takeIf { network == AdNetwork.AD_MOB }`. Any other network, AD_MAX included, comes back null, so OPEN has no MAX path at all. The MAX app-open loader, AdMaxLoader, now exists in the ads package. It extends OpenEventBase for AD_MAX and waits for MAX's start before loading. AdManager just never hands it out. The MaxAppOpenAdListener also needs its field names and types brought into line with that class (`listener`, `adNetwork.value`, `IKSdkBaseLoadedAd<*>`).

I'll add a lazy `maxOpenLoader = lazy { AdMaxLoader() }` next to the other MAX loaders so it is built only when first asked for. I'll also turn the OPEN branch into a `when` over the network, the same shape the REWARD branch uses: AD_MOB gives appOpenLoader, AD_MAX gives maxOpenLoader, and every other network still gives null. A `takeIf` chain would not scale past one network, and the `when` keeps the fallthrough explicit. I'm keeping the loader public like `maxNativeFullLoader`, although `internal` may suit it better. That is worth a look. Other callers that special-case OPEN as AdMob-only probably need checking too. A test should pin down that `loader(OPEN, AD_MAX)` returns the MAX loader, that `loader(OPEN, AD_MOB)` is unchanged, and that any other network still yields null.